The response adapters in app.adapters2, including the one that turns an anime poster object into AnimePoster, are written against types and calls with unclear single-letter names. Those names say nothing about what they do, and they are not part of the Apollo Kotlin runtime we build against. The adapters should be written against Apollo Kotlin's public adapter API. Parsing must behave exactly as it does today: the same three required fields (id, originalUrl, mainUrl), and the same field reported first when more than one is missing. That keeps the code readable, maintainable and buildable.

UrlsAdapter is an object implementing b3.a_2<AnimePoster>, and its parsing method is called d. It loops on reader.W(RESPONSE_NAMES). Indices 0, 1 and 2 each read a string through b3.c_2.a.d into id, originalUrl and mainUrl, and any other index breaks out of the loop. After the loop it checks the three fields in that order and throws o7.d_2.F(reader, name) for the first one that is null. The shape matches a standard Apollo response adapter, but every name involved is unclear. So I map them onto the public API. b3.a_2 becomes Adapter, d becomes fromJson, f3.e_2 becomes JsonReader, b3.h becomes CustomScalarAdapters, W becomes selectName, the string reader becomes StringAdapter, and the error becomes missingField.

I keep the body as it is. RESPONSE_NAMES stays in the same order so the indices still line up, the loop still ends on any other index, and the explicit null checks still run in id, originalUrl, mainUrl order. That order decides which field gets reported, and the doc comment promises it. The public Adapter interface also requires toJson. These adapters only read responses, so I make toJson throw UnsupportedOperationException rather than write a serializer nobody calls. PosterAdapter, ImageAdapter and the anime.graphql PosterAdapter get the same treatment, so all of them stay consistent. AnimeAdapter's comment still says "branch number in d", which probably needs a look once its parsing method is renamed.

A test should feed a complete object and check that AnimePoster carries all three values. It should also check that a response missing id reports "id" even when the other fields are missing too, and that one missing only mainUrl reports "mainUrl". Finally, it should pin down that calling toJson throws.